This page still reaches its shared constants through the old numbered holders on Cache, such as Cache.c1, Cache.c2, Cache.c4 and Cache.c6, with entries like s1794 or ea576. The rest of the project is moving to the descriptive holders, such as Cache.ParameterKeys and Cache.FormLabels, and pages that are not moved will stop compiling once the numbered holders are gone. Please point this page at the matching descriptive entries. Its behaviour must not change: the same restrictions, column copies, event actions and attribute types as today.

The page builds two restrictions, on attr[30] and attr[31]. Both are gated on IsEvalOn(1), on a non-empty source list (attr[28] or attr[29]) and on the PR or VP flag (attr[62] or attr[66]). They copy tuple components into the columns attr[44] through attr[56]. The Eighth-component copy into attr[56] uses an ExprIf on index 1 that picks between two cached constants. Further down, the PR and VP event handlers use a cached expression array as the "else" branch of several ExprIf actions. The constructor gives FieldNotes and the two BruttoSpecifikationsListe attributes their types from cached type objects. Today each of these comes from a numbered holder: Cache.c1.ta306, Cache.c4.s1794 and s1796, Cache.c2.ea576, Cache.c1.t126 and Cache.c6.t2559.

The need comes from the reorganisation of Cache. The other pages are being switched to named holders like Cache.ParameterKeys, Cache.FormLabels, Cache.DeductionLabels, Cache.IncomeCodes and Cache.TaxTextConstants, in place of numbered or lowercase ones. This page has to follow, or it depends on holders that are going away. The mapping is one to one. ta306 becomes ParameterKeys.codeF112. s1794 and s1796 become FormLabels2.unresolvedTaxIdErrorC and FormLabels2.personalPensionLabel. ea576 becomes FormLabels.bondFundDistributionLabel. t126 becomes ParameterKeys.unresolvedClassicTaxIdMsgB. t2559 becomes FormFieldTexts.field481InterestLabelDa.

I only swap references and leave the expression trees alone. One could argue for inlining the values or for switching to entries other pages use for similar roles. On BBLANKET04054, for example, the IsEvalOn call passes ParameterKeys.boolParamTypes, and other pages use ParameterKeys.emptyExprArray for an empty action list. But I can't be sure those hold the same objects as ta306 and ea576. Swapping one entry for another could quietly change the parameter types or the actions. So I keep the exact objects this page already used and only change how they are reached. Several new names don't match how they are used here: a "Label" passed as an action list, "LabelDa" used as a type, "codeF112" passed as parameter types. Why they are named this way is unclear. I still check that each one has the type its call site needs, namely an Expr[] for the ActionList, a Type for the Attr constructor and Type[] for ExprExtFun.

The edge cases are the shared uses. ea576 appears six times across the PR and VP handlers, and every one must move to the same entry. Missing one would leave a dangling reference, or worse, if the old holder stays around a while, two different objects. The same applies to t2559, which both list attributes share, and to ta306 in both restrictions. The order inside the attr[56] ExprIf matters too. The index-1 branch must keep the former s1794 value and the other branch the former s1796 value. Swapping them would reverse the Eighth-column text without any compile error.

I also need to update the comment above attr[30]'s restriction. It names the constants the ExprIf chooses between and should refer to the new entries. Other pages in this sweep change their Cache references in the same way. Whether any remaining files still use the numbered holders needs a look before those holders can be dropped.

A test should check that the page still builds and that nothing observable changes. With IsEvalOn on, a non-empty attr[28] and PR selected, attr[56] should get the same text as before for index 1 and for the other entries. attr[31] should do the same from attr[29] under VP and still leave attr[54] untouched. FieldNotes, BruttoSpecifikationsListe and BruttoSpecifikationsListeVP should keep the same types. The PR and VP handlers should still do nothing on their fallback branches.